The bind method in MessageAdapter2 still uses opaque names: the holder parameter is called paramev, the position is paramInt, and a flag is just bool. A reader can't tell which rows skip bindMessage. The names should say what each value is, with behaviour left exactly as it is.

Right now onBindViewHolder casts the holder to MessageHolder and fetches the item. It dispatches to bindTextMessage, bindImageMessage, or bindSessionMessage depending on the holder's type. A local bool turns true only on the session branch, and bindMessage runs only when it is false. The comment above already explains that, but the name bool says nothing. I want viewHolder and position for the parameters and sessionRow for the flag, so the final condition reads naturally.

This is a rename only, so the instanceof order, the branches and the call order stay as they are. I could restructure it, for example by calling bindMessage inside the text and image branches. I'm not doing that, because the goal is clarity without any change in behaviour.

The same naming cleanup is going into the sibling adapters and the listener interface, so the project reads consistently. Existing binding tests should pass unchanged. At most, one test could pin down that session rows never reach bindMessage.